The account login view still looks up its views by the old resource ids (eltator_et_account, eltator_et_password, eltator_tv_moreaccount, eltator_btn_accountlogin). The login layouts now use a new naming scheme, so those lookups no longer match. The account login screen needs to find its account field, password field, "more accounts" control and login button under the new ids, so that autofill, the dropdown and login keep working.

TwLoginByAccountView inflates eltator_login_account and resolves each child by name through TwUtils.addRInfo. Since the lookup is by string, a renamed id in the layout is not a compile error. It shows up at runtime, probably as findViewById returning null. The casts to AutoCompleteTextView and EditText would pass on a null, so the first crash would be a NullPointerException, either when the remembered login is filled in or when setOnClickListener is called. The layout's ids are being moved to the eltator_account_login_* and eltator_btn_login_account pattern. So I point the four lookups at eltator_account_login_account, eltator_account_login_password, eltator_account_login_more and eltator_btn_login_account. The layout name itself stays eltator_login_account, and the logic is untouched: fillLoginInfo, showDropDown and login.

I considered adding a fallback to the old names, but it would only hide typos. Matching the layout exactly is cleaner. The same scheme applies to the phone login view, the switch-account pop, the auth notice dialog, the pay webview and the quick-register view, so those change together. I still need to check that the XML ids really match these strings. LoginTest should look up the account and password fields and the login button by the new names, and it should check three things: the remembered account is prefilled, empty input gives "账号或密码不能为空", and a correct password logs the user in.